The lazy Java resolution code uses confusing names for its contexts. A LazyContext is passed around as `c` in ContextFactory, while annotation classes and the package fragment provider store it in a field called `components`. As a result, reads come out as `components.components.storageManager`, and `c` sometimes means a FqName or a JavaResolverComponents. Readers can't easily tell the context apart from the resolver components, or a package name from either. The wanted outcome is naming that says what each value is, with behaviour left unchanged.

Right now ContextFactory.createChildContext and withAdditionalAnnotations take their LazyContext as `c`. Inside the lazy block, withAdditionalAnnotations copies `c` into a local `context`, and it pulls `c.components` and `c.typeParameterResolver` into temporaries before building the new LazyContext. LazyTypeAnnotations and NorroTroAnnotations keep their LazyContext in a field named `components`, which gives chains like `components.components.storageManager`. LazyTypeAnnotations.invoke also re-aliases that field as a local `context`. In NorroTroPackageFragmentProvider the constructor argument `c` is a JavaResolverComponents and the root LazyContext is a property called `components`. Meanwhile getOrCreatePackageFragment calls its FqName parameter `c`. So one short name covers three types.

My fix is a consistent rename. A LazyContext becomes `context`, a JavaResolverComponents becomes `components`, and a FqName becomes `fqName`. The throwaway local aliases and temporaries go away because the parameter or field already carries the right name. In withAdditionalAnnotations the lambda then captures the `context` parameter directly, so there is nothing to shadow. I'm not adding an accessor or a wrapper type, because the only problem is the names. The structure, the NONE-mode laziness, the empty-annotations early return and the caching in packageCache all stay exactly as they are.

Kotlin callers of createChildContext that use named arguments would break on the parameter rename, so I still need to grep for `c =` at call sites. NorroTroPackageFragmentProvider's internal property is also renamed from `components` to `context`. Any module-internal code that reads it has to be updated, and I still need to search for those reads. Existing resolution tests should pass unchanged. If I add a test, it should pin down that withAdditionalAnnotations returns the very same instance for empty annotations, and that the finder is consulted on every getOrCreatePackageFragment call.